Each item binder builds its goods image address through the app-module helper `PicUrlUtils.getGoodsUrl`. This ties every binder to the app module's utils package. URL building for goods images should come from the shared utility instead, so there is one place that decides how image addresses are formed. The images shown in each binder must stay the same.

In this binder the goods image is loaded by passing `getPersonOrderDetailGoodsImgs()` through `PicUrlUtils.getGoodsUrl` and then into `ImageLoaderUtils.loadImage`. Several other binders follow the same pattern: person orders, after-sales details (for both the person-order and the store-order branch), store images, special goods, cart and self goods. All of them import the helper from `com.solvirio.and.utils`. I want every call site to use the shared `util.UrlUtils.goodsImageUrl`, and I'll do it as a plain swap of the import and the call. The argument expressions and the surrounding logic stay exactly as they are. I am not adding a local wrapper or keeping both helpers side by side, because then URL building would live in two places.

The risk is a change in behaviour. I still need to check that `goodsImageUrl` gives the same result as `getGoodsUrl` for null, empty, relative and already-absolute inputs. Some callers pass a value that may be null or empty; `SpecialGoodsBinder` passes `goodsImg` after guarding only on `getGoodsImg().isEmpty()`. A test should feed both helpers those inputs and assert the outputs match. After that I can check whether `PicUrlUtils` has any other users left.